The contact code has small readability problems. A loop variable in the endpoint-name lookup is named "additionalCodent", which is unclear and looks like a typo. Elsewhere there is redundant boxing. I want these cleaned up so the code is easier to read, with no change in behaviour.

When the requested contactId is not the default endpoint's id, the method loops over additionalEndpoints. For the first endpoint whose getContactId() equals contactId, it appends that endpoint's getEndPointName(), or an empty string when the name is null, and then breaks. The loop variable is called additionalCodent. The name is unclear and does not match the collection it walks. Renaming it to additionalEndpoint makes it read like the field and the TiePhoneContactEndPoint type. I am only renaming, not restructuring, so the equals check, the null fallback and the break all stay as they are. The same tidy-up goes through the related contact classes. In SipContact, the Integer.valueOf wrapped around SoapReader.getInt can go, because the assignment autoboxes to the same value either way.

Nothing here should change results, so no new behaviour needs testing. Existing tests should still pass. They should confirm that the first matching additional endpoint's name is appended and that a null name gives an empty string.